Nothing checks that rows survive when the process using the driver dies without closing its connection. A committed insert or update should be readable after the database is reopened. A row inserted in a transaction that was never committed should not be there. Without a test for this, a regression in how committed work is recovered after an abrupt stop could go unnoticed.

RowsTest already checks that rolled-back rows disappear and committed rows remain after a reopen. That only covers a clean close, though, where the driver gets the chance to flush and shut down. What I want to pin down is the abrupt case. An exception or a try/finally inside the same JVM would still run cleanup, so I'll use a separate process. A small nested Crash class with a main method opens the same home directory through DriverTest.connect. It inserts 'a' and 'b' in autocommit and updates 'b' to 'c'. Then it turns autocommit off, inserts 'lost', and calls Runtime.halt(0), which skips shutdown hooks and finalization, so nothing gets closed.

In the test I first close the fixture's connection, so the child is the only one with the database open. I launch java from java.home with the current class path and wait for exit code 0, because a nonzero code would mean the child failed before the halt. Then I reconnect and read id and name from item. The test should show that 'a' and the updated 'c' are present, in that order, and that neither 'b' nor 'lost' appears. The order assumes the scan returns rows in insertion order, which I should probably double-check against how item's rows are returned. I reassign con and st so the existing teardown still closes the new connection.